The accessory tests each reach into the fake server for the seeded monitor record through their own helper, and each one resets DeviceManager, a singleton that outlives tests, in its own way. Other device tests need the same seeded device and the same reset. The wanted outcome is one shared base for device tests, so every test sees the same seeded record and starts from a clean device state.

Right now AccessoryTestCase extends AppTestCase and defines monitor(), which returns the first entry of the store's "devices" array. loadDevices() cancels every DeviceManager request, remembers the previous DeviceEntity, and waits until a new entity appears, or until the entity is null when the seed marks the device inactive. That comparison against the stale entity exists only because DeviceManager survives between tests. I am moving the seeded-record accessor, and probably the DeviceManager reset, into a DeviceTestCase that AccessoryTestCase extends. The accessor becomes device(), because the record is the device in general and not only a monitor. I am choosing a base class over copying the helper into each test family. With a clean DeviceManager at the start of each test, loadDevices() can wait on the plain condition that active matches whether getDeviceEntity() is non-null. I still need to check that the new base really resets the singleton. If it does not, that wait could return early on an entity left over from a previous test.

All callers of monitor() switch to device(). That covers this test's bindsPostureAccessory and failureOffersRetry, BoundedDeviceActivityTest, FirmwareSPTUpgradeFragmentTest, accessoryBound() and loadDevices(). The assertions do not change: the bound MAC, the retry dialog text, the unbind refusals and the firmware version. These tests should keep passing the same way, which shows that the refactor kept the seeded-state behaviour.